The 外卖 food-order test doesn't exercise the flow a user actually goes through. It launches the shop screen directly with a hand-built company extra, clears the cart by hand, adds one product in its default spec, and checks server-side repricing by changing a stored price mid-test. It never enters from the home screen, never picks a non-default spec or changes a quantity, and never touches coupons or the payment result. We want the test to walk the real path from the home screen. It should order two products, one in a chosen spec and one twice. It should receive and apply a shop coupon, check the totals shown on screen, and confirm that a failed payment leaves the order unpaid.

Today `orderIsPricedByTheServerAndStaysUnpaid` starts at `FoodShopDetailsActivity` with a `FoodCompanyModel` built from a deep copy of the `s1` company, stripped of `product` and `deliveryList`. It walks the view tree with a `row` helper to click into 宫保鸡丁饭, adds it with the default spec, and asserts that the `foodCart` row has `p1`/`sp1`. It then opens `ShoppingTrolleyActivity` directly. While the order screen is up, it temporarily bumps `sp1`'s stored price to 25 so it can assert the placed order was priced by the server. It ends by confirming payment and checking that `status` is "2". Nothing in it touches the home entry point, spec selection, quantity changes, coupons or the payment result. The three `Thread.sleep(600)` calls are bare timing hacks.

I want the test to read like a user session instead. It logs in, launches `HomeActivity`, settles, and opens 企业 → 外卖 through `AppDriver.open`. A small `product` helper pauses, clicks the product name in the list, and follows to the detail screen. On the detail screen, the spec and coupon choices live in bottom-sheet fragments, so a `sheet` helper returns the view of the last support fragment that has a view. That way I can click inside the sheet without guessing IDs on the activity.

For 宫保鸡丁饭 I pick 大份, add it, and confirm. Then I open the coupon container, receive the coupon, and press complete. The important edge case here is that closing the coupon sheet after the add must not add the product a second time, so the later item assertions pin that down. For 麻婆豆腐饭 I bump the quantity once with `btn_add_product` before confirming, which gives a count of 2. I finish each detail activity so that follows from the list stay unambiguous.

From the list's trolley icon I open the cart, select all, and assert the total reads "¥62.00". On the order screen I click "选择优惠券 ›", choose 满30减5, and hand the coupon screen's result back with `receiveResult`. That step is needed because Robolectric won't deliver it on its own. I then assert "¥57.0". After confirming, the single `subscribes` row for user 1 should carry price "57.0" and two items. The first should be sp2 with a count of 1 and the second sp3 with a count of 2. The `userCoupons` row should show `useStatus` "2". The cart clean-up loop and the price-mutation trick go away. The shipping-address insert stays, because the order screen still needs a default address.

On the pay screen I select Alipay and confirm. I feed the pay result back to the order activity, then assert that the latest toast is "支付失败" and that `status` is still "2". The sleeps become `AppDriver.pause`/`settle` calls, which are probably there to get past click debouncing and let async work finish.

This depends on things outside the test file. `AppDriver.open`, `click` and `pause` need to exist. The stub server's seed data has to match these numbers: 大份 on 宫保鸡丁饭 as sp2, 麻婆豆腐饭 as sp3, a shop coupon worth 5 off 30, and prices that add up to 62. The server also has to record `items` and mark the coupon as used. The same driver style is being used in the new welfare reservation and flat tests, so the helpers should stay general. I still need to check the seed data against these amounts.